In the order list, two buttons are set up but never appear. For orders with pay_type 60, the "订单码" (order code) button stays hidden. For pickup orders whose verify_status is "10", the "生成核销码" (generate verification code) button stays hidden. Customers need both buttons to show so they can display or generate the codes the store uses to confirm the order.

In SCOrderAdapter, the pay_type 60 branch gives btn2 the "订单码" text and a click listener that calls listener.storePay with order_no and verify_code. Right before that, it sets the button's visibility to View.GONE. The same problem sits in the verify_status "10" branch: it calls setVisible(R.id.btn2, false) and then chains setText with the "生成核销码" label and a listener that calls listener.hx. In both places the text and the click handling are ready, but the user can never reach them.

The smallest fix is to make btn2 visible in both spots: View.VISIBLE in the first branch and setVisible true in the second. I'll leave the text and callbacks as they are. The first branch already calls setVisible(R.id.btn2, true) before its pay_type check, so forcing VISIBLE there is redundant but harmless.

Adapter rows get recycled, so I still need to check that other statuses hide btn2 when it isn't wanted, or stale buttons could show on reused rows. A test should confirm that btn2 shows with the right label and fires storePay or hx when tapped.